On the series detail screen, some series show a season chip with an empty episode list, or the wrong season's episodes, even though the panel does return episodes for that season. This happens when the panel writes season keys in a form other than a plain number, such as "01" or "Specials". Picking any chip should always show the episodes filed under that same season, whatever form the key takes, so users can actually reach every season the panel provides.

When the episode map has entries, the chips in `effectiveSeasons` come from the map keys, sorted by numeric value. Each chip gets a number from `key.toIntOrNull() ?: 1`. The episode lookup then goes the other way: it takes `currentSeason?.number?.toString()` and uses that as the map key. That round trip loses the key. "01" becomes 1, then "1", which is not in the map, so the list is empty. "Specials" becomes 1, then "1", which either misses or shows season 1's episodes under the Specials chip.

The fix is to look up episodes by the chip's own key, not rebuild it from the number. I'll move the sorted key list into a `seasonKeys` value, build `effectiveSeasons` from it, and index it with `selectedSeason`. Because `effectiveSeasons` is just `seasonKeys.map`, the indices line up one to one whenever the map is non-empty. Another option is to store the raw key on the season object. That would mean changing the season type, and the index already ties each chip to its key. The existing fallbacks still apply. A `selectedSeason` past the end gives null, then the first map key, then "". When the map is empty, `seasonKeys` is empty and the lookup lands on "", which gives an empty list, the same as before in that case.

Tests should check that keys "01" and "02" each show their own episodes. They should check that a "Specials" key shows its own episodes, not season 1's, and that it sorts first. Keys "10", "2", "1" should still order as 1, 2, 10, and each chip should show the matching list.